LelinkServiceInfo carries several public accessors that nothing in the app appears to rely on any more: getLelinkId and setLelinkId, getRemotePort, supportsAppInfo, and getProtocol. They widen the class's surface and their documented behaviour is easy to misread. For example, supportsAppInfo's comment says an absent appInfo counts as supported, yet it returns false when there are no browser records or no Lelink record. I want these unused methods gone so the device-info class only offers what callers need. Parcelling, comparison and the remaining Lelink extras getters must keep working as before.

Today getRemotePort looks up the Lelink BrowserInfo and parses its "remote" extra. It returns 0 when there is no record, and it logs and returns 0 on any exception. supportsAppInfo returns false when browserInfos is null or empty or has no Lelink entry. It returns true when the appInfo extra is empty, and otherwise true only if the first comma-separated field is "1". getProtocol falls back to the literal "unknow" when protocol is empty. getLelinkId and setLelinkId are plain field accessors. None of this is needed if no caller uses it. Keeping the methods means maintaining behaviour that nobody exercises, and the mismatch between supportsAppInfo's comment and its code is a trap for a future caller.

The alternative the code suggests is to fix the supportsAppInfo comment, or to make getRemotePort consistent with the quieter getters below it. That would only polish dead code, so I am deleting the methods outright. I am leaving the fields and setProtocol alone. The protocol and lelinkId fields are probably still written and read by the Parcelable code or by equals, and I have not checked that, so those parts stay untouched. The remaining accessors stay as they are: getUid, the "port" extra getter, the height getter and getChannel. Their behaviour does not change.

Before deleting, I still need to search the whole project for every call to the five methods, including any reflective or string-based use. Any remaining call site has to be removed or moved to a supported path. A full build of every module that depends on this class is the main check. A Parcel round-trip test should confirm that uid, protocol and the browser infos survive unchanged. Existing tests of the port and height extras should still pass.